The Schiphol demand generator that builds fractional patterns hard-codes several model parameters as bare numbers in its logic. These include the 1% car rental/taxi split, the 90-second train alighting pulse, the 600-second activity decision interval, the 3/4 share of arriving passengers who buy something at the NS shop, and the cart shares for the two passenger groups. These values cannot be tuned in one place, and they can drift from the sibling generator that uses the same assumptions. The class also carries many unused locals and a vaguely named variable. The generated output must stay exactly the same.

The fractions main class mixes model assumptions directly into string building and arithmetic. The car rental/taxi branch of the pattern builder takes intervalCumulativeFlow*0.01 for the second pattern. Train arrivals emit a pulse of nDemand[j] / 90.0 and then a zero point 90.0 seconds later, and the zero-pair fallback also uses 90.0. The non-obligatory activity loop divides and decrements the remainder by 600.0. The "aankomende pax" branch compares 0.75 against a random draw. The cart split calls adjustFlow(carLine, 0.35) and adjustFlow(carLine, 0.20). SchipholNm6Main uses the same 1% and 90-second values, so the two generators can silently diverge if someone edits only one of them.

My plan is to route each of these through SchipholParameters, the shared class that already holds things like purposeNames and flightNsiNsmNsoWaitingCarTaxiAverages. I'll use carTaxiFlowFraction, aligtingInterval, horecaWinkelZittenAverage, nskoopGroupAankomende, cartPercentagePa and cartPercentagePv. SchipholNm6Main will use the same carTaxiFlowFraction and aligtingInterval in place of its local rayleigh variable, so both generators read one source. I could instead add private constants inside each class, but that keeps the duplication I'm trying to remove. A config file would be a bigger change than this needs. I still need to confirm that each of these fields exists in SchipholParameters with the current values: 0.01, 90, 600, 0.75, 0.35 and 0.20.

The main edge case is numeric type. nDemand[j] / 90.0 is floating-point division, and time2.get(i) + 90.0 produces a double that is printed into the pattern string. If aligtingInterval were an int and nDemand an integer array, the division would silently truncate. Even when the value is equal, the printed form could differ, for example "90" versus "90.0" in a concatenation. The constant has to be a double so the pattern text stays byte-identical. The same applies to horecaWinkelZittenAverage, where remainder / 600.0 gives fractions like 2.5 for 1500 seconds. I also notice that the complements stay literal: intervalCumulativeFlow *= 0.99, and adjustFlow(line, 0.65) and adjustFlow(line, 0.80). Those still need a look before anyone changes the fractions, because the two halves would no longer sum to the original flow. The comments describing 99%/1%, a 90 s pulse and a 600 s interval also describe the current values and may need rewording once the values become tunable.

Alongside this, I'll remove the dead locals that are never used. These are totalCounterODcar; firstPatronStart, firstPatronStartCarRTaxi and lastPatronEnd; startinterval, endinterval, typedCart and typedNoCart; currentlyZone; concreteAct2destCounter and conJ; and ody. I'll drop the origin reader's counter c, which is incremented but never read in that method. I'll inline a2dLinePrefix2 into the act2dest.add call, since it is only written and read once. I'll rename begin to nIntervals, because it holds intervals.size() after the first two header entries are removed and is passed to the SchipholODLine constructor as a count, not a start.

The same cleanup appears in the sibling classes: unused counters in SchipholNm6Main, clearer names for accumulators in the desired-times generator, and parameter names in the I/O helpers. That work is independent of this class, but it belongs to the same tidy-up.

A test should run the generator on a fixed OD input with a fixed NomadRandom seed and compare the produced pattern strings and totals with the current output. It should include train-arrival rows, a car rental/taxi row, arriving passengers with remaining activity time, and both cart-split purposes. Byte-identical pattern text pins down both the values and the double formatting. Matching totalCounter and per-purpose counters confirm the split fractions are unchanged.